The hand-written Moshi adapters import Moshi's internal Util under an alias, MoshiUtils, so the same helper appears under a name different from Moshi's own. We want every adapter to use Moshi's actual class name consistently. This makes the adapters easier to read, search, and compare with Moshi-generated code.

This adapter reads ContentCreditsSessionRequest. It throws from the aliased MoshiUtils when "type" is an explicit null inside the loop, and again after endObject when "type" never appeared. "iteration_id" has no null check, so an explicit null stays null. The alias only renames com.squareup.moshi.internal.Util, so I drop it and refer to Util directly. I keep the aliased import out because it adds a second name for the same class. The other adapters, such as RegisterAnonymousRequest, AudioBookBitUrl, PaymentStatus and OVSessionRequest, get the same rewrite so the codebase stays consistent.

Behavior does not change. The unexpectedNull and missingProperty calls keep the same property and JSON names and the same reader. One risk needs a look: a file that declares or imports another symbol named Util would now clash. A compile of every touched adapter catches that. Existing tests for explicit null versus a missing key should pass unchanged.